When the first load of the incoming-check list fails and nothing has been loaded yet, the pull-up "load more" action stays enabled. Users can then page forward from an empty list. Load more should be unavailable until a first page actually arrives.

In the error callback of the refresh request, the screen hides the search count, shows the request_error toast and stops the refresh spinner. It never touches load-more state, so mSwipeToLoadLayout keeps whatever setting it had. If `list` is still null, the refresh has produced nothing, and a pull-up would call the load-more request, which increments page_index for a page that follows nothing. I'll disable load-more only when `list` is null. If `list` already holds data from an earlier load, a failed refresh should leave paging as it was, so I won't disable it unconditionally.

While I'm here, the comment in the load-more onSuccess is misleading. It says any response moves paging forward. The increment is reached only in onSuccess, which HttpUtils probably calls only for a true result, though that still needs a look. I'll reword the comment to match that and leave the logic as it is. A test should check two cases: a failed first load leaves load-more disabled, and a failed refresh with existing data leaves it unchanged.